The bookmarks list adapter looks up its layout, view IDs and colours through an indirection class, AppResources, with nested holders for layouts, views and colours. It should use the module's generated R class directly, as the other adapters, dialogs and widgets in the reader and open-class code are meant to. Having two ways to name the same resources makes the code harder to read and search. It also means the indirection has to be kept in step with the resource files. Behaviour must stay exactly the same.

Right now BookMarksAdapter inflates adapter_book_marks through AppResources.LayoutIds and finds the three TextViews (bookmark_item_chapterName, bookmark_item_addTime, bookmark_item_content) through AppResources.ViewIds. When mColorProfile equals "defaultDark" it recolours them with color_aaaaaa, color_e95b5a and color_909090 from AppResources.ColorIds. Nothing about the logic is wrong. The problem is only that resources go through a hand-kept holder and not through the R class that aapt generates. The related adapters and widgets (BookTocAdapter, OpenClassRatingBar, BadgeDetailDialog) are moving to R in the same sweep, so this file should follow.

The fix is a mechanical swap: import app.book.R in place of app.book.resources.AppResources, then map LayoutIds to R.layout, ViewIds to R.id and ColorIds to R.color, keeping every resource name. I'm not rewriting the adapter or changing the holder pattern. The convertView reuse, the tag-stored holder and the dark-profile branch all stay as they are. The branch never resets colours on a recycled row, and I leave that alone because it is out of scope here. I need to make sure app.book.R really is the R class that owns these resources. If they live in a library module, the package may differ. Each name must also exist in the res folders under the same type (layout, id, color), or the build breaks.

Other files still using AppResources need the same treatment. Once nothing references the holder classes any more, they can probably be deleted. I'll grep for remaining uses before removing them. No new unit test is really needed: a successful compile proves the IDs resolve. A quick check that a bookmark row inflates, and turns the expected colours under "defaultDark", would confirm nothing regressed.